The food log library only loads the first 50 foods. Anyone with more than 50 foods, or more favourites or private foods than fit in that first batch, never sees the rest in their saved or private lists. The library should show every food the user has.

Right now getApiData makes one getFoods call with fixed arguments of page 0 and size 50. It then splits that single result into savedFoods, filtered on isFavorite, and privateFoods, filtered on PRIVATE access level. Anything past the first 50 entries is silently lost. I want to keep requesting pages starting at 0 and append each page to the running list. I stop when a page comes back with fewer than 50 items. Each page goes through its own runApiCall. An empty page ends the loop. A final page of exactly 50 costs one extra request that returns nothing, and that is acceptable.

The same single-page call probably exists in FoodListViewModel and ActionSuspendLambda's fall-through branch, so they need the same loop. The existing filters stay as they are, so a favourite private food still shows up in both lists. A test should fake getFoods so it returns 50 items and then 10. It should check that both pages are requested, that all 60 reach the filters, and that a first page shorter than 50 leads to only one request.